The date picker's month page cannot build its layout. It looks up the local-map setter, the composite-key-hash setter and Box's top-start alignment under names that the shared companion does not expose. Make those values reachable under the names the month page reads, so the monthly chart compiles and renders.

Today the companion of StockTheme exposes the node setters as setModifier (z4.D), setLocals (z4.E) and setKeyHash (z4.G). The vertical biases are exposed too, as TOP, CENTER_VERTICAL and BOTTOM. MonthlyChartComposable, which now imports CompositionLocalMap, expects setLocalMap, setCompositeKeyHash and a top-start alignment. Nothing here provides those names. Renaming the existing fields would break their current readers. Instead I add aliases that point at the same underlying values: setLocalMap to z4.E and setCompositeKeyHash to z4.G. I also add topStart of type ax from z4.h, and a comment records why the aliases exist.

One detail needs a look. setKeyHash is typed oe0, but the new alias is typed NodeSetter over the same z4.G. I need to confirm that z4.G really is a NodeSetter, or the assignment will not compile. A test should render one month page and check that the content sits at the top-start and that the composite key hash is applied.